Vector extension types disagree on what they return: the base class promises a DataVector, plain-values types return TypedVector, and the run-length type sits on a separate base returning ArrowVector. Any code that creates or loads vectors has to special-case each one. Every extension type should return a standard Arrow ValueVector, and a run-length type should survive a type-id round trip.

Right now VectorExtensionType declares createVector and loadVector as returning DataVector. PlainValuesType narrows that to TypedVector, and the run-length type extends FederateType with its own createVector(name, FieldType, allocator) and createVectorFromPlan signatures. In typeFromId, BASE_TYPE_ID produces a BinaryValueType, and idOf tests for that class. So the run-length type cannot be resolved from an id at all. I am widening both abstract signatures to Arrow's ValueVector so subclasses and callers share one contract. I am not adding another wrapper interface. I am also pointing BASE_TYPE_ID at RunLengthValuesVector in both typeFromId and idOf, keeping the two in step so the mapping stays symmetric.

The run-length type has to move onto VectorExtensionType and take Field/ProjectField. It still throws UnsupportedOperationException for BINARY, which matters now that an id can select it. Callers that relied on DataVector or TypedVector methods, and any remaining BinaryValueType users, probably need a look. A test should pin down that idOf(typeFromId(BASE_TYPE_ID, t)) returns BASE_TYPE_ID, and that the same holds for RECORD_TYPE_ID.